The network layer's success consumers and retry predicates log their "dev_api" events through a global GAFabricAnalytics singleton. The analytics logger should instead be owned by the application and reached through it, so it can be provided and replaced in one place, with no change to the events sent.

SendLogSuccessConsumer.accept currently calls the static GAFabricAnalytics.sendEvent("dev_api", "log_save", "success") and then passes the body to callback.onSuccess. Because the logger is reached as a global utility object, it cannot be configured or swapped where the app is set up. The intended home is an instance exposed on the application as App.instance.gaFabricAnalytics. Constructor injection would be cleaner, but these consumers and predicates are built by hand inside Rx chains, and several predicates are Kotlin objects, so injection would mean reworking every call site. Reaching through App.instance keeps each change to one line.

The event arguments stay exactly the same, and the log still happens before the callback. The same swap has to be made in the other consumers and retry predicates, and the imports updated. A test should confirm that accept sends the log_save success event once before onSuccess. It probably needs App.instance set up, or a fake logger put in its place.